The Analytics class offers many aliases that all do the same thing: from, sendEvent, sendLabeledEvent, logEventWithLabel and record, alongside logEvent. Callers use different names for identical behaviour, and that makes tracking code harder to read and search. There should be one way to log an event, with or without a label.

In Analytics today, every event method just forwards to the private static write(category, action, label). The static logEvent(category, action) and instance sendEvent and record all pass a null label. The instance logEvent, sendLabeledEvent and logEventWithLabel all pass the label they are given. from(context) only returns getInstance(context). I plan to keep the two logEvent overloads and getInstance and to drop every other alias. I keep logEvent rather than one of the send* names because it already exists in both forms, with and without a label.

The call sites need to move over. StatsHelper, CleanMemoryActivity, WelcomeActivity, AdHelper, SlidingLockActivity, ScreenNoChargingActivity and JunkCleanActivity go from sendEvent, sendLabeledEvent or logEventWithLabel to logEvent. The two-argument calls go through an instance to the static overload, which still compiles and does the same thing. Any callers of from or record in other files still need a check. Since each alias was a pure forward, behaviour stays the same. A test only has to confirm that both logEvent forms reach write with the same category, action and label (or null) as before.